The row binding classes, RowCheckoutSlotTimeBinding among them, get their default binding component from an opaque helper, g_2.d(). The name says nothing about what it is, and the Javadoc repeats it. These bindings should read like standard data-binding code, so anyone maintaining the rows can tell where the component comes from without tracing an unclear helper.

Right now RowCheckoutSlotTimeBinding imports androidx.databinding.g_2. Its three-argument inflate, its one-argument inflate and its bind(View) all pass g_2.d() as the component into the overloads that take one. The Javadoc on the preferred entry also says the component comes from g_2.d(). The purpose of g_2 is unclear from its name. The plain reading is that it hands back the default data-binding component, and DataBindingUtil.getDefaultComponent() is the well-known call for exactly that. So I'll switch the import and the three call sites to DataBindingUtil.getDefaultComponent() and update the comment to match. I won't add a local wrapper or alias, because that would only move the opaque name somewhere else. The component-taking overloads stay as they are.

The same pattern repeats in the other row bindings: deeplinked banners, change address, earn coupon, reason, payment mode and product info. They need the identical edit, and probably more binding classes do too. Before finishing I should search for any leftover g_2 references so nothing still depends on the old helper. A test should inflate and bind this row and check that it gets a non-null binding, whether or not a default component is set.